The old station detail screen no longer compiles after the project's reorganisation. It still uses the device list adapter under its old name, but that name now belongs to the list used by the current screens, which is a different list. It also imports the Baidu map helper and the bottom dialog from packages they have moved out of. The screen should build again and still list the station's devices as before: number, charge type with power, and status. Its device-row tap callback and its navigation dialog should keep working. Without this, the app cannot be built.

The station detail activity builds its device list with DeviceListAdapter. It creates one from the application context and an empty ArrayList of Device, hands it to the XListView, and implements DeviceListAdapter.OnItemViewClickListener to hear taps on row views. It also imports BMapUtil from the utils package and BottomDialog from widget.view. Other files in the same reorganisation are moving the map helpers into thirdPart.map and the dialog into weight. The name DeviceListAdapter now refers to the current device list, so this screen points at an adapter it was never written for.

One option is to adapt the screen to the current DeviceListAdapter. That would tie the old screen to another screen's row layout and listener contract, and any later change to the current list would silently alter or break this one. I would rather give the old screen its own adapter, StateDeviceListAdapter. It inflates the old row layout and fills number, "chargeType elecPowerKW" and status, and it leaves the text unset on rows whose Device is null. Its nested OnItemViewClickListener has the same onItemViewClickListener(View, Device) shape the activity already implements. So the activity only needs its import, its implements clause, its field type and its constructor call switched over, and its handler can stay as it is. The BMapUtil and BottomDialog imports just follow the moved classes. The other imports, such as MyViewPage, SelectNavigationTypeDialog and XListView, stay where they are.

A few behaviours need care. The new adapter keeps the list it is given, so addData appends to the caller's list. Here the caller passes a fresh ArrayList, so nothing outside is affected. setData swaps the reference outright. I still need to check every place in the activity that calls setData or addData, and the message handler that fills the list, against those methods. I also need to confirm that BMapUtil and BottomDialog keep the same method signatures after their move, since this file calls them. Other files probably still import the old names, and the whole project needs a pass for that.

A test should pin down four things. The activity compiles against the renamed classes. A station's devices appear with number, type plus power in KW, and status. Tapping a row view still reaches onItemViewClickListener with the right Device. The bottom dialog and map navigation still open from this screen.